The web request tasks are moving to a new, consistent name for the shared builder that assembles each request's path and query. GetSurgerySessions still refers to the builder by its old name. It must follow the new name so the project builds and the surgery-sessions request goes out unchanged.

Right now GetSurgerySessions appends "auth/get_surgery_sessions" to uriBuilder in its constructor. fetchSurgerySessions then adds P_LOC_ID from user.getLocationId() and P_ORG_ID from user.getOrganizationId() to that same builder. The builder is probably declared on WebGetTask. Once that field takes its new name, both references here stop compiling. The fix is to point both references at the new name and leave the path, the parameter order and the location source exactly as they are. Location comes from the user here, not from preferences as in GetSurgeryRooms.

I could keep the old field as an alias, but then two names would refer to one mutable builder, which invites confusion. A straight rename keeps a single name. The sibling GET and POST tasks need the same rename, and so do doc comments that mention the old name. Some tasks also rename their retry and response hooks, so the rest of this class still needs a look. A test should check that the built URL keeps the same path and both query parameters, with the same values.